The order screens call OrderUtil's order-state and Bluetooth helpers by names and forms that no longer agree with each other or with OrderUtil's current API. OrderCarFragment reads some checks as properties (in-use, WL box) and calls others as functions, while other screens call the same checks as functions. The result is confusing and drifts each time OrderUtil changes. I want every order screen to use OrderUtil's current query helpers consistently, with no change in behaviour: return/cancel, find-car (network and Bluetooth fallback), button labels and the red-packet tips bar must all work exactly as they do now.

OrderCarFragment branches on order state and box type in several places. The return-car button checks whether the order is in use, to decide between a return confirmation and cancellation. The cancel flow checks booked, then in-use, then falls through to a data-error toast. The find-car button falls back to Bluetooth when offline, and reqFindCar's failure and catch paths fall back to Bluetooth too. bleControlCar checks for a Bluetooth box before creating BlueBox. The view refresh sets the button text to "取消订单" or "还车". refreshHBTips shows the top tips bar. Today these go through OrderUtil.isInUse and OrderUtil.isWlBle as property reads, and through hasBle() and hasHbJobTips() as calls.

The problem is that OrderUtil's query surface is being standardised. Other screens call the same checks in function form, with isInUse() and isWlBle(). UseCarActivity also still writes a pending flag through getInstance(). The fragment's property-style reads are one more shape of the same question. The helpers are moving to a single naming scheme: isOrderInUse(), isBLE(), isWLBLE() and isHasHBJobTips(), plus the return-check renames used in ReturnFailReasonActivity. Every caller has to follow.

I will update the call sites to the new names rather than keep old-name aliases in OrderUtil. Aliases would keep both spellings alive, and the mixed property and function forms in this fragment show how that drift starts. Renaming at the call site is mechanical, and the compiler catches any spot I miss. I leave OrderUtil.isOrderBooked, findCarCmd and orderHasBle() alone, because they are not part of this rename.

The main edge case is meaning, not syntax. isBLE() must answer the same question hasBle() did. isWLBLE() must pick "BLE_TYPE_SEARCHING_CAR" for exactly the boxes that isWlBle did. Otherwise the find-car command sent over Bluetooth changes without any visible sign. isOrderInUse() must match the old in-use check in both the return button and the cancel flow, or a booked-versus-in-use order could get the wrong dialog or toast. The booked branch is checked first in the cancel flow and the label refresh, so the order of those checks has to stay as it is. I will check the OrderUtil bodies to confirm each new helper is a rename, not a redefinition.

Other call sites change in the same pass. UseCarActivity needs the same renames for whistle, lock and unlock. It also sets the pending flag through OrderUtil.isPending, not getInstance()?.pendingRefresh. OrderPrepaidFragment has its own find-car fallback and tips refresh. ReturnFailReasonActivity moves to isBoxFullDetected(), hasReturnException(), isCarFlameOutNull(), isDoorClosed(), isGearReset() and isCarGearResetNull(). Further callers of the old names probably exist elsewhere and still need a project-wide search.

A test should pin behaviour. It should check, for each state, that a booked order sends the return button to cancellation and labels it "取消订单". An in-use order should show the return confirmation and the "还车" label. An in-use cancel attempt should show the auto-billing toast. Offline find-car should send "BLE_TYPE_SEARCHING_CAR" for a WL box and findCarCmd otherwise. It should show the network-failure message when there is no Bluetooth box. The tips bar should appear only when the HB job tips condition holds.